The print-jobs test does not trust the print manager. After it calls updateConfig it builds print queues 0 to 2 itself, on the stated belief that updateConfig only sets up a queue for the last printer. That hides whether a saved printer config really gives every printer a queue.

The test also checks the Sunmi printer's queue straight away, before that printer's thread may have given up its job. That makes the check timing-dependent.

The test should rely on the manager's own queues, and it should wait for the Sunmi thread to drop its job ("D") before asserting.

After a fresh config is saved, the test calls manager.updateConfig(). It then loops over indices 0 to 2 and calls new PrintQueue.Build().setId(i).build() for any slot that is missing or null. The comment says updateConfig adds a queue for the last printer only. Later it records sunmiBefore from queue 2. Once the jobs run, it asserts right away that queue 2's printQueue is a different object and that it holds only "D". Printer 0 is handled better: waitForNewQueue polls up to 100 times with 50 ms sleeps until the queue object changes, sleeps another 200 ms so the thread can mark itself idle, and then asserts. Printer 2 gets no such wait, so the check can run before the Sunmi thread has swapped its queue.

I will make the waiting helper take a printer index and keep the one-argument form delegating to index 0, so the existing callers stay the same. The Sunmi check then becomes a wait on index 2 followed by asserting that the returned queue's first texts are just "D". Writing a second polling loop inline would duplicate the timing logic, so I reuse the helper. I will also drop the manual queue building, so the test shows whether updateConfig really prepares a queue for each printer. I still need to look at PrintManager.updateConfig. If it still creates only the last printer's queue, getPrintQueues()[0] or [1] will be missing or null and the test will fail there, which is the failure I want to see.

The test should pin down these points. Printer 0's unprinted jobs are "A" and "B". Printer 1's queue stays empty. The Sunmi printer gives up "D" in a fresh queue instead of retrying it forever. The report assertions that follow stay unchanged.